The task detail screen picks out server responses by comparing apiPath against hard-coded endpoint strings such as "apitask/mission/year/app/handle". Those paths are written out again here, apart from where the requests are built. Any rename or typo would quietly stop a toast, a list refresh or a detail display from happening. Response routing should match against the module's single shared definition of each endpoint.

Right now `successResult` in `TaskDetailActivity` checks apiPath against five literals. A handle response shows "更新项目成功" and calls `refreshList()`. Three detail endpoints (year/app/detail, yearly/detail-to-judge, and mission/profile) all go to `setData(result)`. A comment response refreshes the list, hides `btnEvaluate` and shows "评价成功". The problem is that these strings are copies. If the request side changes a path, nothing fails loudly; the branch just never runs. The task module already keeps its endpoints in `TaskApiPath`, the same way the study module keeps its paths in `StudyApiPath`. So I'll import `TaskApiPath` and compare against `POST_YEARLY_TASK_HANDLE`, `GET_YEARLY_TASK_DETAIL`, `GET_YEARLY_TASK_DETAIL_TO_JUDGE`, `GET_TASK_PROFILE` and `POST_YEARLY_TASK_COMMENT`.

I'm keeping the if-chain and changing only the operands. Switching to a `switch` would also force constants, but it would change the structure more than this needs. I need to check that each constant's value is exactly the literal it replaces, since any difference would break routing. I'll keep `apiPath.equals(...)` with apiPath on the left, as now. A similar cleanup in `StudyRecyclerActivity` uses the same pattern. A test should feed each of the five paths into `successResult` and confirm the same toast, refresh and `setData` behaviour as before.